Event codes sent over the event bus are bare integers such as 1118504, which the authentication camera screen sends and the H5 web view screen checks. Nothing ties the sender to the listener except matching digits, so a typo breaks the handoff silently, and comments cite meaningless numbers. Senders and receivers should refer to each event by a readable, shared name.

AuthCameraActivity, on the commit button, posts a BaseEvent built with the literal 1118504 and the AuthManagerBean, then finishes. NativeWebViewActivity picks it up in onReceiveEventMain by comparing getCode() to that same literal and checking the data type. The class comment also names the event only by number. Other screens work the same way: settings logout, return flow, wallet refresh, password and phone changes all use raw integers. The real trouble is that each pair of sender and listener has to agree on a number that only appears inline at both ends.

I want named int constants in the common eventBus package, next to BaseEvent and EventBusUtils. The values must not change, so anything still using the old literal keeps working and nothing breaks if some spot gets missed. Using constants rather than an enum means BaseEvent's int code and the existing equality checks stay as they are. Here I import EventCode, send GET_IDENTIFICATION_DATA, and update the class comment. The matching receiver in NativeWebViewActivity needs the same name, and the other sender and listener pairs get the same treatment. A test should check that each constant equals its former literal, GET_IDENTIFICATION_DATA being 1118504, and that the bean still reaches the web view.